The click listeners on the navigation drawer header have names that do not match what they do. The one on the Google text view is called MainClickListener but starts sign-in. The one on the logout image is called RefreshClickListener but signs the user out. Anyone reading MainActivity's setup has to open each class to learn what a header tap does. Please give both listeners names that say what they do, and keep the behaviour exactly as it is.

In onCreate, MainActivity finds the NavigationView with ViewIds.nav_menu and takes its first header view. It puts a MainClickListener on the google AppCompatTextView and a RefreshClickListener on the logout AppCompatImageView. The listeners themselves are small. MainClickListener calls activity.startSignIn() on any click. RefreshClickListener calls activity.signOut() and ignores the view, and its comment says the sign-out happens before the user info refreshes. That comment is probably where the "Refresh" name came from. The names describe neither the action nor the control, so I'll rename the classes to SignInClickListener and SignOutClickListener. They stay in the app.databinding package, so only the import lines and the two setOnClickListener calls in MainActivity change.

I'm also renaming the onClick parameter in the sign-in listener from p1 to view, which is only cosmetic. I'm not merging the two classes into one parameterised listener or replacing them with lambdas. That would be a larger change than a rename needs, and the other listeners in the same package follow this one-class-per-action pattern. I still need to search the project for other references to the old names, such as other activities, layouts or tests, so the build doesn't break somewhere I haven't looked. The version text setup and the later setupViewPager call stay as they are. A test should check that tapping the google header view calls startSignIn and tapping the logout view calls signOut, so the behaviour is the same after the rename.